The profile manager's public methods take observers typed with an unclear name, `s_2`, instead of the standard RxJava `Observer`. Callers cannot easily tell what to pass, and this clashes with the other SDK classes that are moving to readable RxJava types. `getProfile` and `setProfile` in both their simple and typed forms should accept a plain `io.reactivex.Observer`, with no change in behavior.

Today `ProfileManagerImpl` imports `c8.s_2` and uses it as the observer type in four places: the simple `getProfile` and `setProfile`, the generic `getProfile(requestType, observer)`, and the generic post that also takes a `responseType`. The unauthenticated guards return false without notifying the observer, and the comment on the `getProfile` guard says so. I am keeping those paths, the `CLog` messages and the `passThruRequester` calls exactly as they are. Only the declared observer type changes, and the `s_2` import is replaced with `io.reactivex.Observer`. I am not wrapping or adapting the old type. An adapter would keep the unclear name alive, and the user manager, tag authorizer and connection-status observer are being switched to the same RxJava types anyway.

Because these methods are overrides, the `ProfileManager` interface they implement probably declares `s_2` as well and needs the same edit. Otherwise the signatures will no longer match. I also still need to confirm that `s_2` really is the RxJava `Observer` contract, so that anything passed straight through to `passThruRequester` keeps type-checking. Any callers in other modules that build `s_2` instances need a look too. A test should pass an ordinary `Observer` to `getProfile` and `setProfile` while unauthenticated and check two things: each call returns false, and the observer gets no events. In the authenticated case, the call should return true and the request should be issued.